The app is moving to a newer release of the stream extractor library, and the mini stream row holder no longer builds against it. The holder reads stream and channel data through accessors with unclear names that the new release does not offer. In the new release, thumbnails and avatars are lists of images, not a single URL string. The row should show exactly what it shows today: title, uploader, view count, upload date, duration or live badge, thumbnail and uploader avatar. It needs to build and behave the same against the updated library.

Today the holder fills a mini stream row from a StreamInfoItem using accessors whose names are unclear, such as OooOO0O for the upload date, OooOO0 for the textual date, OooOO0o for the uploader name, OooOOO for the view count, and OooO0Oo for the thumbnail URL. Against the updated extractor these calls do not resolve. The replacements are named accessors: getUploadDate, getTextualUploadDate, getUploaderName, getViewCount, getUrl, getName, getServiceId, getUploaderUrl, getDuration and getStreamType. The upload date wrapper's inner call becomes offsetDateTime(). Most of the work is a one-to-one rename, and every condition stays as it is: a negative view count is skipped, zero is shown, a positive duration beats the live type, and the textual date is the fallback.

The real shape change is images. The channel avatar and the stream thumbnail used to come back as one string. Now getAvatars() and getThumbnails() return lists of Image. I could pick the highest-resolution entry or go by resolution level. However, the existing code already rewrites the URL itself: "s100" becomes "s720" for avatars, and the thumbnail is cut back to "hqdefault.jpg". The simplest approach that keeps that logic meaningful is to take the first entry's URL and feed it through the same rewrites.

The empty-list case needs care, and the two call sites differ. For the avatar, the old value could already be null or empty. TextUtils.isEmpty guards the replace, and null passes straight to GlideUtils.loadAvatar. So an empty avatar list maps to null, and that keeps the old pass-through. For the thumbnail, the code calls contains("hqdefault") on the value with no null check, so an empty list has to map to an empty string. Otherwise it would throw while binding. An empty string fails contains and goes to loadThumbnail unchanged.

Some parts stay exactly as they are. The NullPointerException catch around relativeTime, which returns "error", is left alone. The always-appended " • " separator stays, and so does the save of the item on every bind through DataControllerInfo.saveItemInfo. The reactive chain calls Schedulers.OooO0OO(), OooOOoo and OooOOO0, and those belong to a different library that isn't being upgraded, so I leave them. I'll update the comment in getUploadDateText so it talks about the upload date and textual date rather than the old method names.

Other code needs the same treatment, and I'm handling it alongside this. HistoryFragment opens details using getServiceId, getUrl and getName. VideoPlaybackResolver moves to getVideoStreams, getVideoOnlyStreams, getUrl, getFormatId, MediaFormat.getSuffixById and getFormat on subtitles. HistoryExtractor drops the null argument to the StreamInfoItemsCollector constructor, builds Image with a resolution level, and returns a DateWrapper for the upload date. FeedInfoCallable uses InfoItemsPage.emptyPage() and getLinkHandler(). Other holders that read thumbnails or avatars probably need the same first-image handling, and I still need to check them.

A test should fix these behaviours:
- A thumbnail URL like ".../hqdefault.jpg?sqp=x" is trimmed to ".../hqdefault.jpg", and a URL with "hqdefault" but no ".jpg" gets the suffix appended.
- An empty thumbnail list binds without throwing, and an empty avatar list hands null to the loader.
- An avatar URL containing "s100" comes out with "s720".
- The details line keeps the separator when the view count is negative.
- A null upload date falls back to the textual date.
- A live item with a positive duration still shows the duration.